When a push arrives that carries no game link, the app is supposed to bring the user into the main screen. Started from the messaging service, outside any activity, that launch does not go through as it should, so the "come back" style pushes do nothing useful. Pushes that do carry a game link should keep opening the game. In both cases the notification itself, showing the push's message text, should still be posted. Pushes are how lapsed users get pulled back in, so this needs to work reliably.

In FirebaseMessageReceiver, an incoming data message is split on whether it carries a game link. One branch builds an intent for the game screen and starts it. The other branch builds a plain Intent for MainActivity and calls startActivity from the service context with no task flag. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an activity, so that launch probably fails or gets refused. The game branch presumably sets the flag already. I'll confirm that while I'm in there.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the MainActivity intent so it matches the game branch. I could route both branches through a shared intent builder, but the branches differ in target and extras, and for now the missing flag is the only defect. The notification-posting code stays as it is.

For the test I'll add a case to AppStartTest that builds the real service with Robolectric and feeds it intents the way FCM delivers data messages: a RECEIVE action with the keys as extras, passed through handleIntent. One payload has gameLink, title and message. The other has only title and message. For each, the test asserts two things. The next started activity's class is JsGameFromSInglePlayer or MainActivity respectively, and the notification at index 0 in the shadow NotificationManager has the payload's message as its content text. Reading index 0 both times assumes the service reuses a notification id or that the newest one lands first. If the second assertion fails on the second payload, that ordering is the first thing I'll check. Driving everything through handleIntent, rather than calling onMessageReceived directly, keeps the test on the same path the real push takes.